The adapter that refuses to convert java.lang.Class values extends an unclear base class, hGa, with methods just called a, so Gson cannot use it as a real type adapter. It should plug into Gson directly and keep its current behaviour.

ClassTypeAdapter currently extends hGa<Class> and overrides two methods, both named a: one takes a JsonWriter and a Class and throws UnsupportedOperationException for any non-null value, and the other takes a JsonReader and throws unless the next token is JsonToken.NULL. Nothing tells a reader what hGa is, and nothing here shows it is Gson's own base class. So registering the adapter with Gson probably does not work the usual way. I will extend com.google.gson.TypeAdapter<Class> and rename the overrides to write and read so they match Gson's abstract methods. I am not adding a bridge or wrapper around hGa, because that would keep the unclear name alive.

The method bodies do not change: the same exception messages, and a JSON null still passes through as null. Other callers of hGa or of the old a methods, and wherever the adapter gets registered, still need a look. A test should check that serializing a non-null Class and deserializing a non-null token both throw, and that null round-trips.